When a page of a list fails to load, scrolling to the bottom never asks for it again, so the list stays stuck until the screen is reloaded. The scroll listener keeps its own "waiting" state and only clears it once the item count grows, which a failed request never causes. The screens already track their own loading and end-of-data state, so the listener should simply ask for more whenever the user scrolls near the end of a non-empty list. That lets a failed page be retried just by scrolling again.

Today the `EndlessScrollListener` keeps a `loading` flag that starts true. It clears only when `totalItemCount` rises above `previousTotalItemCount`. Once it has called `onLoadMore` it sets `loading` back to true. If that request fails, no items arrive, the count never grows, and the flag stays true, so later scrolls never call `onLoadMore` again. The shrink branch makes things worse: it resets the page and the previous count, but it sets `loading` to true only when the list drops to zero. The screens already hold their own loading and end-of-data flags, so this second gate in the listener adds nothing except the stuck state.

I'll remove the flag and let the listener call `onLoadMore` on every scroll event where the last visible position plus `VISIBLE_THRESHOLD` reaches the count. The screens then drop calls made while busy or at the end. I'll keep a `totalItemCount > 0` guard so an empty list, during first load or after a clear, doesn't trigger a request. I'm not keeping a gentler variant, such as a timeout or a retry hook on the flag, because it would duplicate state the screens already own.

The page number stays only a hint, since the screens keep their own. It goes up by one whenever the count is seen to grow, returns to `FIRST_PAGE` when the count shrinks, and `previousTotalItemCount` now updates on every scroll. I still need to check that no screen trusts the page argument for real paging. Tests should cover three things: after a failed page, scrolling to the end again asks again; a reload that shrinks the list starts the hint over; and an empty list asks for nothing.